The NFS-e cancellation code no longer builds for the Java 8 runtime the application has to run on. It relies on collection factory methods that only exist in newer Java versions, and the same problem appears in the XML signing code. Cancellation should compile and behave exactly as it does now under Java 8. The supported-city check, the per-city request building and the success detection should all stay the same. The nested conditional expressions in these paths are also hard to follow and should read as plain branches, so the per-city rules are easy to check.

Right now `Cancelar_NFSe` rejects any city outside 4617, 3990, 3987, 4170, 4725 and 4970 by testing membership in a `Set.of(...)`. That factory only exists from Java 9 onward, which is why the `java.util.Set` import exists. Because of it the class cannot compile for a Java 8 target. The signing code has the same dependency through `List.of` in its `KeyInfo`, transform list and `SignedInfo`. There the fix is `Collections.singletonList` for the single-element lists and `Arrays.asList` for the two transforms, so I am fixing all of these together.

For the city gate I am writing out the six inequality comparisons against `cidade` instead of building a set. The list is short and fixed, and comparing against literals matches the `cidade == 4725` style already used further down. `cidade` is an `Integer`, so these comparisons unbox it, just as the existing `==` tests do. A null city ID would probably throw either way, since `Set.of(...).contains(null)` also throws, so I am not introducing a new failure there.

The request building is a nested ternary. Santa Rosa (4970) gets `Class_XML_Santa_Rosa_Cancelamento.XML`. Otherwise `Pedido` is called, with the Betha namespace attribute for 4617 and an empty string for everyone else. I am turning that into an explicit if/else-if/else that fills a local request string, then passing it to `Assina_XML`. The argument values for each branch stay identical. Crissiumal (4725) is still handled earlier by `CancelarNfse.Send`, and the empty-XML early return is unchanged.

Success detection is also a ternary buried inside a null guard. I am replacing it with a boolean that starts false and is only evaluated when `doc` is not null. Santa Rosa checks that `situacao_codigo_nfse` equals "2", and the other cities check for at least one `RetCancelamento` element. The old code also guarded against a null document element. A successfully parsed document always has a root, so dropping that separate check should not change behaviour. I will still double-check that `doc` is only ever assigned from a parse. The database update of `ORDEM_SERVICO` runs under the same condition as before.

A test should pin down several things. The module must compile with a Java 8 source and target. An unsupported city must show the message and return false. Each of 4970, 4617 and a plain ABRASF city such as 3990 must produce the same request text as before. Cancellation must be recognised from a Santa Rosa response with code "2" but not from one with other codes. It must be recognised from an ABRASF response containing `RetCancelamento`, and a null or unparsed response must leave the order untouched. It is also worth checking that a signature produced by the rewritten signing code still verifies.